The node-creation code in ContentLayoutLambda calls getClass() on ComposableSingletons.Companion just before it asks ComposeUiNode.Companion for the node constructor. That companion is unrelated to the node being built, so the code misleads readers. The file also carries an unused import. The layout code should refer to the class it actually uses.

Right now ContentLayoutLambda materializes the modifier and then calls ComposableSingletons.Companion.getClass(). On the next line it fetches the node factory from ComposeUiNode.Companion.getConstructor(). That getClass() call only works as a null check on a companion, and it checks the wrong one: the object that gets dereferenced is ComposeUiNode.Companion. Several sibling files, such as ArrowBubbles, ComposableLayoutContent, CirclesCardLambda and DialogLayouts, have the same mismatch with ComposableSingletons.INSTANCE or COMPANION. I am aligning all of them on ComposeUiNode.Companion.getClass() rather than dropping the call, so the pattern stays uniform and keeps pointing at the object that is used.

The import of androidx.compose.ui.node.e does not appear in any of this file's changed code, and its purpose is unclear, so I am removing it. Before I do, I need to confirm nothing else in the file references it. Behaviour should not change: the applier null check and the node construction stay as they are. A compile of the file, plus a composition test confirming the content layout still emits its node, is enough to pin this down.